The year and month columns of the date picker name their styling flag `prototypeIsVisible`. What the flag actually selects is the highlighted middle row, which gets blue, bold, larger text. The name, and the doc comments that echo it, mislead anyone reading or extending these labelers. The parameter and the comments should say plainly that they describe the center view, with no change to behaviour.

In YearLabeler, `createView` takes a boolean called `prototypeIsVisible` and passes it, with a height of 25, into `CustomTimeTextView`. `setupView` first applies the default style: centered, 14sp, dark grey, sans serif. When the flag is true, it overrides that with blue, bold, 20sp text, and the shadow that follows applies to both states. So the flag decides whether this row is the emphasized center one. Calling it "prototype is visible" hides that meaning, and the doc comment repeats the confusion. MonthLabeler has the same structure and the same wording, so I rename it to `isCenterView` in both so the two columns stay consistent.

This is only a rename. The boolean is still threaded through `createView`, the constructor, the `super` call and `setupView`, and the styling logic stays as it is. Parameter names in Java don't affect overriding, so the base `Labeler` and `TimeTextView` keep compiling. They probably use the old name too, and I should check them and any callers so the vocabulary matches everywhere. No new test is needed. Any existing rendering or style checks should still pass, which confirms the center row is still blue, bold and 20sp.